The Freeblade part of the unit-links-and-blades job test is unreliable. It drives the allegiance screen and its allegiance dialog by reading Compose text out of views and by grabbing the latest Robolectric dialog. Loading spinners on those screens keep animating, which can keep the main looper from ever going idle, and some list rows may not fit on the default test screen. I want the flow to run to the end every time: choose "Oath of Iron", pick "Iron Oath", confirm, and see it on the loadout tab. The other jobs' steps and assertions should stay the same.

Right now the blade job finds `SelectBladeUnitAllegianceFragment`'s view and uses the shared `composeTexts` and `tapCompose` view extensions on it. It waits for `ShadowDialog.getLatestDialog()` to show, takes that dialog window's decor view, and runs the same helpers there to pick "Oath of Iron" and press "OK". The final "CONFIRM" tap also goes through `requireView().tapCompose` on whatever fragment is current. So every Compose step depends on knowing which Android view hosts the composition, and on the dialog being the latest one Robolectric recorded.

The weak point is animation. The allegiance screen and dialog show loading spinners that animate forever. When nothing disables them, the main looper always has a frame queued, so waiting for idle can stall or time out. Reaching into `ShadowDialog` also ties the test to a Robolectric detail rather than to what the user sees.

I'll add a `createEmptyComposeRule()` as a JUnit rule. The test still launches its fragments through `RosterStart`, so an empty rule fits: it creates no activity of its own and just attaches to whatever compositions exist. That includes the dialog's composition, so `ShadowDialog` is no longer needed. Its test policy also stops the endless animations, which is the real reason for the change, and I'll say so in a comment on the rule. With the rule in place, a small private `tapCompose(text)` in this class waits via `awaitMain` until `onAllNodesWithText(text)` returns at least one node. Then it runs `SemanticsActions.OnClick` on `onNodeWithText(text)`. I use the semantics action rather than injecting a touch because it does not care where the node sits on screen. I'll also add `@Config(qualifiers = "h1600dp")` so every row of the lists gets laid out and can be found.

One edge case is that `onNodeWithText` insists on exactly one match, while the wait only checks for at least one. If a label appears twice, for example in the dialog and on the screen behind it, the tap fails loudly instead of picking one. Matching is exact and case-sensitive by default, so "Oath of Iron" in the dialog and "OATH OF IRON" on the button after choosing do not collide. The wait for "OATH OF IRON" stays as a direct `onAllNodesWithText` check, because it only needs to see the text and not click it. The bonus screen and the loadout tab are plain views, so `texts()`, `row` and `performClick` stay as they are there.

Beyond the test body, the imports of the shared `composeTexts`/`tapCompose` helpers and `ShadowDialog` go. The `RosterDetailFragment` import looks unused and can go too. The shared helpers in the ui package are probably still used by other tests, so I'll check before touching them rather than deleting them. The larger screen qualifier applies to the whole class, so the other jobs here run on a taller screen too. I expect them to behave the same, but I'll confirm.

The test should keep proving the full user path: choose allegiance, pick Oath of Iron and press OK, see OATH OF IRON, select rules, choose Iron Oath, return to the allegiance screen showing Iron Oath, press CONFIRM, and end with "Iron Oath" on the loadout tab. It should do this without hanging on spinners.